Several local names in the crew-admin work request edit screen are misspelled. The status parameter of the view-state method is spelled "worRequestStatusId", and the string that holds the selected asset collection is spelled "assetCollecitonString". The misspellings make the code harder to read and to search, and they invite copy-paste errors. The same kind of sloppy naming appears in neighbouring work order screens and in the database read helpers. The wanted outcome is correctly spelled, descriptive names throughout, with no change in what any screen does.

In this activity, setViewState takes an int named worRequestStatusId. It uses that value to decide whether fullName, address, phoneNumber, email and problemDescription are enabled, each also requiring a non-null permission with isModify. It also gates cancelReason on isWorkRequestCancelled with the same permission check. In the options-menu save path, assetCollecitonString is declared null and set from asset.getTag() when the tag is a String. The "Asset Transfer Request" branch checks it with TextUtils.isEmpty, and it is later passed to assetTransferDetails.setAssetIdString before loadTransferDetails. Nothing is wrong in behaviour. The problem is only that the names are misspelled.

I'm correcting the spellings in place rather than restructuring anything. Two parts of the code could tempt a wider refactor. One is the repeated "isWorkRequestEditable(...) && permission != null && permission.isModify()" expression in setViewState. The other is the duplicated null-or-"null" string normalisation in the sibling activities. Folding either into a helper would change more than a naming cleanup should, and would make review harder. So I keep every condition, comparison and call exactly as it is and change only identifiers.

Both renamed identifiers are locals: a method parameter and a variable inside the save handler. That keeps them safe to change within this file, provided every reference moves together. For assetCollectionString, that means the declaration, the assignment from the tag, the isEmpty check and the setAssetIdString call. The variable is assigned again after its declaration, so it is not effectively final. The rename doesn't affect that.

The other files get similar fixes. In the manager work order edit screen, the confusing createdBy and troubleCode become assetName and assetNumber, and workOderId becomes workOrderId. In the work order create screen, asset1 becomes assetName. In DatabaseReadManager, public methods are renamed to getReconciliationAssetStatus, getTransferStatuses and getCrewTransferStatuses. Those are not locals, so every caller of the old names across the project probably needs updating, and I'll search for them before building. Since the change should be behaviour-neutral, a compile plus the existing checks are the main safeguard. If I add anything, a test should confirm two things. First, the transfer-request save still rejects an empty asset tag with the select_asset error. Second, a String tag still reaches setAssetIdString unchanged.